FlashcardViewModel currently finds its repository by casting the Application to FlashcardApplication. That ties it to the Android application class and hides where its data comes from. It should instead receive its repository from whoever creates it, so it can be built with any repository, including in tests.

Right now FlashcardViewModel extends AndroidViewModel. It takes an Application and casts it to FlashcardApplication to reach flashcardRepository. Every instance therefore depends on the concrete application class, and nothing else can supply a different repository. The only reason it needs AndroidViewModel is that cast. I want the view model to be a plain ViewModel that receives a FlashcardRepository through its constructor. The decks StateFlow and the rest keep using viewModelScope and the same repository, so none of its behaviour changes.

A plain ViewModel with a constructor argument can no longer come from the default `by viewModels()`. MainActivity needs a factory, and the viewModelFactory/initializer DSL is the lightest option. The cast to FlashcardApplication moves to that single creation site. The app-level test should launch MainActivity through createAndroidComposeRule and check that the manifest's launcher still resolves to MainActivity. It should also check that decks saved through the application's repository show up on screen, which proves the same repository instance is wired through.